The entity classes, starting with Feedback, call null checks and import helpers through cryptic short names like Intrinsics.b and the c.d.b package. Nobody can tell at a glance what these calls do or where they come from. I want them to use the real Kotlin runtime names, with unchanged behavior, so the code is readable and maintainable.

Feedback imports DefaultConstructorMarker and Intrinsics from a package named c.d.b. It guards its constructor parameters userId and message, plus the setUserId and setMessage setters, with Intrinsics.b(value, name). The name suggests a parameter null check, but "b" says nothing. The sibling entities RemoteConfig and User, along with ListCategory, ImageListViewModel and ToolbarConfigurator, use the same pattern. So this is one consistent renaming across the codebase, not a fix local to Feedback.

I'll switch the imports to kotlin.jvm.internal and the calls to checkParameterIsNotNull. I'm keeping the exact argument names, including "<set-?>" for the setters, so any failure message stays the same. I'm not dropping the checks or replacing them with Objects.requireNonNull. That would change the exception type and message, and it would make Feedback inconsistent with the other entities. The rating and timeStamp parameters keep their current handling, because only userId and message are checked today.

The same rename has to land everywhere the short names appear so the project compiles. A quick test should check that a null userId or message still throws, and that a valid Feedback still builds.